The playlist grid adapter is full of bare numbers. The grid mode is 10001 for retail and 10002 for mood. The playing type is 103 or 101. Event 9 opens the top-spots screen. The class comment and the method comments have to spell out what each number means. These values must agree with the page adapter and the playlist activity, and a mismatch fails silently. The grid, for example, would refresh nothing or never match the playing playlist. I want the adapter to refer to these values by meaningful names, shared with the rest of the app, with no change in behaviour.

Right now MSProgramGridViewItemAdapter branches on playListType by comparing it to 10001 and 10002. In isSamePlaylistPlaying it pairs those with localModel.getCurrentPlayListType() values of 103 and 101, and passes the same 103 or 101 to getCurrentPlayListId. After a retail or mood tap it calls msCustomProgramPageAdapter.refreshList(10001) or refreshList(10002). The locate-store button fires handleEvent(9). The only documentation of what these numbers mean is in comments, and the comments restate the literals.

The trouble is coupling. The same numbers are written out in MSCustomProgramPageAdapter, which chooses its genre list by type and leaves vecGenresDOs null for anything else. They also appear in RetailAndMoodPlaylistActivity, which maps screen types 17 and 18 to playlist types 101 and 103. If any copy drifts, the grid silently shows an empty pager, skips the refresh, or stops recognising the playing playlist. The remedy is to name the values once and have every site use the name.

Constants for these look to belong in the app's own AppConstants, since the grid modes and playing types are app-level concepts. Event ids such as 9 belong with the controller's event definitions in AppDefines, alongside the screen ids 17, 18, 19 and 20 that HomeScreenActivity and the activity use. I'll add TYPE_RETAIL_PLAYLIST and TYPE_MOOD_PLAYLIST for the grid modes. The playing types become RETAIL_PLAYLIST_NEXT_SONG for 103 and PROGRAM_PLAYLIST_NEXT_SONG for 101. Event 9 becomes EVENT_ID_TOP_SPOTS_SCREEN. Those names probably need to be checked against whatever already exists in both classes, so I reuse existing constants rather than duplicating them. I considered a Java enum for the grid type. But the adapter constructors and refreshList take plain ints, and handleEvent is keyed by int, so an enum would spread signature changes across callers. Int constants keep the change purely cosmetic.

With the names in place, the comments no longer need to list the numbers. The class comment can refer to the two type names. The handlePlaylistButtonClick comment reduces to saying that any other type only refreshes the player screens. The isSamePlaylistPlaying comment keeps only the string-comparison note. While I'm there, the cast on playListDOs.get(position) is redundant if the collection is typed, as the Vector import and usage suggest. Dropping it is harmless, but I should confirm playListDOs is declared with PlayListDO as its element type.

Behaviour must be identical. The constants must equal 10001, 10002, 103, 101 and 9 exactly, because the values still cross into code that may compare raw ints. One example is MSMusicPlayerController.getCurrentPlayListId, and the local model's current playlist type is probably stored as a number too. The fallthrough paths must stay as they are: an unknown playListType still only calls updatePLaylistScreens, and isSamePlaylistPlaying still returns false when the grid and playing types don't pair. The same substitution has to happen in MSCustomProgramPageAdapter's constructor and refreshList, in RetailAndMoodPlaylistActivity's initialisation, adapter creation and refreshBottomBar, and in HomeScreenActivity's handleEvent calls. Otherwise the literals survive elsewhere and the coupling remains.

A test should pin the constant values to the old numbers so a future edit can't shift them unnoticed. It should also check that a retail-mode adapter reports the retail playlist as playing only when the current type is the retail playing type, and the same for mood. Finally, it should check that a tap in each mode triggers refreshList with the matching type.